The WFS processing code has drifted from the house formatting conventions. Several Javadoc blocks in WFSProcessor are indented one space too far, so their asterisks don't line up under the opening slash-star. A return statement inside the property lookup loop is pushed far past its logical indentation. The constructor helper builds its SQL type name in one very long expression that is hard to read. Bring these spots into line with the project's usual style so the file reads cleanly and diffs stay quiet. Behaviour must stay exactly the same.

WFSProcessor works today, but its layout is uneven. Javadoc comments on populateCacheItem, processWhereClause, isSpatialCollectionUpdateProperty and processSpatialArrUpdPaths each indent the continuation asterisks and the closing marker by one extra space. The usual Java style puts them one space in from the opening slash so the asterisks form a column. In the property lookup loop, the return tag statement under the two-line if condition sits far to the right, much deeper than the if it belongs to. That makes it look as though it belongs to some other construct. In constructor, one line calls oracle.spatial.util.Util.checkSQLName with the type and CacheConstants.fullyQualifiedSchemaNameTableNameObjNameMaxLen, feeds the result straight into a new StringBuilder and appends an opening parenthesis. That line runs well past a normal width.

These are all whitespace or readability issues. None of them is a logic fault. The same cleanup is happening in CacheManager and WFSUtil, where comment blocks get the same re-indent and long expressions get split. I want WFSProcessor to match so the style is consistent across the package.

For the comments, I only shift the leading whitespace on the continuation and closing lines. The wording stays as it is, because it documents real contracts. One example is the shape of the two-element array that processWhereClause returns. Another is the meaning of flag[0] in isSpatialCollectionUpdateProperty. The misplaced return gets indented one level under its if, with no braces added and no change to the condition. That keeps the matching rule exactly as it is: the name must match, and the namespace is null, the WFSConstants.NULL marker, or equal to the tag's namespace URL.

For constructor, I could just wrap the long expression across lines. Pulling the checked name into a local variable is clearer, and it matches the WFSUtil change, where an inline conditional becomes a named local. checkSQLName is still called exactly once, with the same arguments and before the builder exists. Any exception it throws for a bad type name surfaces at the same point as before, ahead of the key sorting and bind collection. The local is named name, and I need to check that it doesn't shadow anything in constructor's scope. The method body below is unchanged, so nothing else refers to the value.

No other file depends on any of this, since no signatures, messages or error codes change. The WFS-1007 exception text in the lookup stays the same. No new test is strictly needed, because the behaviour is identical. The existing tests for property resolution and object-constructor SQL generation should pass unchanged. If any coverage is worth adding, it would confirm that constructor still emits the checked type name followed by an opening parenthesis, and still rejects a bad type name the same way.